The shared display-options presets for avatars and package icons (radiu_90_options, radiu_360_options, radius_10_options) are referenced through com.pelrezo.framework.ImageOptions across many screens, including the package detail page. Those presets are to be reached through Constants2 in the framework instead. Every caller needs to follow along so the app keeps compiling and the circular avatars and rounded package images render the same as before, with no visible change for users.

Today PkgDetailActivity imports com.pelrezo.framework.ImageOptions. It passes ImageOptions.radiu_90_options when loading the planner avatar from getP_img into iv_avatar. It passes ImageOptions.radiu_360_options when loading the package image into iv_pkg_avatar, using ImageUrlUtil.getImageUrl with the "200/" size. The need is only about where those presets live. They are now to be referenced as Constants2 in the same package, so this file has to swap its import and the two qualifiers. The preset names stay the same. No other logic should move: the price truncation, the INVISIBLE handling of iv_money_text and the tv_care tag all stay as they are.

I could have kept ImageOptions as a thin alias forwarding to Constants2. That would leave two names for one thing, and the other callers are being moved anyway. They include PlanPayFragement, PkgPayFragement, MsgSettingActivity, MyProfileActivity, TipBuyActivity (which uses the fully qualified name) and LcsPkgViewLayout (which uses radius_10_options). So a straight rename is cleaner. I still need to search the project for any leftover ImageOptions reference, including fully qualified uses. I also need to confirm that Constants2 exposes all three fields with the same option values. A compile check covers most of the risk. Beyond that, a quick visual check that the avatars still render round on the detail page is the only behaviour worth pinning down.